The agreement dialog shows a blank page or fails after the app's process is killed in the background and the dialog is restored, because the agreement URL it was opened with is lost. The dialog should reload the same agreement page after restoration.

DialogAgreement keeps the page address in the field mUrl, which is probably set by whoever creates the dialog, and onCreateView loads it into mWebView. When the system destroys and recreates the fragment, it is rebuilt through its default path, so mUrl starts out null. The web view then has nothing valid to load. The title and height fields likely have the same weakness, but the URL is what breaks the page, so I am limiting this to mUrl.

I will write mUrl into the saved-state bundle in onSaveInstanceState under a private key constant. In onCreateView I will read it back, but only when mUrl is still null, so a URL set on a live instance is never overwritten. Moving the URL into fragment arguments would be more idiomatic, but that would change every caller, and I have not checked them. A null mUrl is saved as a null string and restored as null, so nothing new can fail there. A test should recreate the dialog from a saved bundle and check that the web view loads the original URL.